The scoring tests and the self-draw tests each repeat the same block of code that reads the win screen's result lines and compares them with the expected labels and values. This duplication should be removed, so that checking the win screen is one shared, readable step that new tests can reuse.

Right now ScoringTest and SelfDrawTest each reach into the canvas through Phone.value("resultLines"), cast the result to a Vector, assert that its size equals the expected array's length, and then compare each element in turn. Each test has to import java.util.Vector just for this. Phone already holds the reflection helpers such as value, get and await, so a static check in Phone that takes the expected lines as a String array belongs there with them. I prefer that to a shared base test class or a copied local helper. The tests then call it in one line and drop their Vector import and cast.

The check keeps the same behaviour. The size comparison comes first, so a missing or extra line fails plainly before any element is compared. The elements are then compared one by one and in order, labels and values alternating. Phone needs assertEquals imported next to assertTrue and fail. The existing expectations, {"Wind","1 Fan","Total:","1 Fan"} and the six-entry Ping wu/Self array, stay exactly the same.